When I confirm, decline or hit an error in the system delete-permission prompt, the app reacts to the wrong outcome. A successful delete isn't followed through, a failed one is treated as if it worked, and cancelling runs the failure handling. Each outcome should trigger its own behavior.

In PermissionCallback, each FileDeleter.DeleteCallback method has a body meant for a different outcome. The body that hands the items and onComplete on for processing (music sources going through ContentHelper.processItems) sits in onDeleteFailed. The body that returns early when controls.released is set sits in onDeleteCancelled. The one commented as clearing the handler so requestPermission stops sits in onDeleteGranted. I still need to confirm that name against the interface, since I expect it to declare onDeleteSuccess. The result is that a failed delete gets processed as deleted, and the other two outcomes are crossed too.

The cheapest fix is to rename the methods rather than move the bodies. The bodies look right for their intended outcomes, so the first becomes onDeleteCancelled, the processing body becomes onDeleteSuccess, and the released-guarded body becomes onDeleteFailed. Every method keeps clearing controls.activityResultHandler first, so no outcome leaves a stale handler. A test should call each callback and check that only success processes the items, that failure does nothing once released, and that the handler is null afterwards in all three cases.